The composable body that draws the full-width box around the primary button is written against a composer and layout-node API that this project does not use. Its calls and imports do not match the composer, node-setter, modifier and lambda helpers that the other composables in the package already rely on. The body should be brought in line with those helpers so it builds alongside them. Its behaviour must stay the same: skip when allowed, reuse the node on recomposition, keep the "PRIMARY_BUTTON_TEST_TAG" tag and the height cap, and keep the label composed by the button.

Today `invoke` in `PrimaryButtonContent2` casts the incoming object to the public `Composer` interface. If the low two bits of `changed` equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds a `fillHorizontal` modifier and gets a top-start box measure policy through `maybeCachedBoxMeasurePolicy`. It reads the composite key hash through a getter, materializes the modifier with `ComposedModifierKt`, and opens a reusable node. It creates the node on insertion and reuses it otherwise. It then sets the measure policy, composition locals, key hash and modifier through `ComposeUiNode.Companion` getters, composes the Material button with a remembered composable lambda, and closes the node with `endNode()`.

The problem is that none of those names match the surface the rest of this package is written against. The sibling files already cast to `ComposerImpl`. They type composable lambdas as `androidx.compose.runtime.internal.a` and call `shouldExecute` with the part bit first. This file is the odd one out, so it does not fit with them. It also carries a block of androidx imports that the neighbouring files are dropping, because those files now lean on in-package types.

I want to keep the structure of the body and swap each call for the counterpart the project uses. I cast to `ComposerImpl` and read `compositeKeyHash` and `inserting` as fields. The measure policy comes from `BoxKt.boxMeasurePolicy(Alignments.topStart, false)`, whose declared type here is `IntrinsicMeasurable`. That looks unusual, so I need to check it is really what `ComposerUpdater.set` accepts for the measure-policy slot. The node constructor and the four setters come from the static fields on `androidx.compose.ui.node.d`. I need to confirm that `f`, `e`, `g_2` and `d` really are the measure-policy, locals, key-hash and modifier setters in that order. Modifier materialization goes through `androidx.compose.ui.b.c`. The test tag goes through `TextFieldModifierKt.testTag` on `ModifierCompanion.INSTANCE`, and equality goes through `ObjectsUtil.areEqual`.

Two spots need care. The key-hash update moves to `StringBuilderUtils.updateCompositeKeyHash`, which is an unclear name for this job. It takes `hashLong` twice, and I should confirm that argument order against its other callers. The guard must stay the same: write only on insertion or when the remembered value differs. The lambda moves from `rememberComposableLambda(292028701, true, labelContent, composer, 54)` to `ComposableLambdas.composableLambda(292028701, labelContent, composer)`. That drops the explicit tracked flag and changed mask, so I'm assuming the helper remembers and tracks by default, which I should verify. Closing the node becomes `end(true)`, and it has to stay paired with `startReusableNode`, or the groups go out of balance.

I am not trying a wrapper that adapts the public `Composer` interface to the project's types. The siblings already call the concrete composer directly, and one more indirection would only hide mismatches. Everything else stays as it is: the height cap from `shape.height`, the button colors from `containerColor`, `PrimaryButtonLabelContent` with its five fields, and the call to `androidx.compose.material.c.h` with 805306368 and 280. The skip path stays too. Other composables in the package probably still need the same treatment, and the siblings suggest they are being converted in the same sweep.

A test should show four things. The first is that the box fills the width and holds a node tagged "PRIMARY_BUTTON_TEST_TAG" whose height never exceeds the shape height. The second is that recomposing with the same inputs reuses the node instead of creating another. The third is that a skipped call with a skipping composer emits nothing. The fourth is that the label still renders inside the button and reacts to `isLoading`, `enabled` and the click callbacks.